The staff list misbehaves in three ways. Every row's work-type chips show the work types of whichever row was bound last, not that row's own. The pending-leave panel with agree and reject actions stays visible on rows that are not pending once a row view is recycled. A failed load-more quietly skips that page, so the next scroll asks for the page after it. Each row should show only its own work types. The leave panel should appear only for pending staff. A failed page should be fetched again on the next attempt.

Today the fragment keeps a single `stringdatas` field. In `convert` it is cleared, refilled from `getWorkCodeName`, and handed to each row's inner horizontal adapter. Every inner adapter therefore holds the same list object, and binding any row rewrites what every other row displays, so they all end up showing the last row bound. The simplest fix is to give each bind its own fresh `ArrayList` in place of clearing the shared one. The inner adapter then captures a list nobody else changes. The splitting of `workCodeName` stays as it is: null yields no chips, "A,B" yields two. The field could be made a local, but reassigning it keeps the change small.

The leave panel shows for status 2 but is never hidden in the other case. A holder recycled from a pending row keeps `rl_leave` visible. Adding an explicit else that hides it makes each bind set the panel's visibility either way. The click listeners on the agree and reject buttons are only reached through the visible panel, so leaving them attached is harmless.

For paging, the load-more listener increments `pageNo` before calling `getList(false)`. The failure branch only calls `finishLoadMore(false)`. I will decrement `pageNo` in that non-refresh failure branch so the next attempt asks for the same page again. The refresh path probably resets the page itself, so it stays untouched. I should check whether the success path with no further data has a similar issue, but that is outside this fix. Tests should cover four things: two rows with different work codes each keep their own chips after scrolling, a status-2 row recycled into another status hides the panel, a failed load-more followed by a retry requests the same page number, and the comments are updated to match the new behavior.